The home screen's fragment can crash when a network response comes back after its view has been destroyed. Results must be ignored once the view is gone. Also, the recommendation list is refreshed only when a featured picture is present, and it should always refresh.

Right now the home-info request's hideLoading does `binding.homeSw.isRefreshing = false`. Its onSuccess, and the banner request's onSuccess, also go through binding. If the user leaves the screen before the response arrives, the view is already destroyed. The non-null binding accessor then probably throws, since it most likely asserts on `_binding`. To fix this I'll use a safe call on `_binding` in hideLoading. I'll also return early from both onSuccess callbacks when `_binding` is null. In the banner callback, that check goes after the empty-data early return and before useBanner.

There is a second problem. `mAdapter.setNewData(t.data.recommendList)` sits inside the `picOne != null` block, so a response without picOne never updates the list. I'll move it out of that block so it always runs. Tests should cover three cases: a success delivered after onDestroyView must not crash; hideLoading must tolerate a null binding; and a response with a null picOne must still fill the adapter.